The adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant noise that lint flags. They should go, leaving view lookup and binding behaviour exactly the same.

In `OptionalAmountAdapter.getView`, when `convertView` is null I inflate `optional_info_item` and fill an `AmountHolder` with six TextViews: marketValue, stockName, gainInfo, changeRange, price and holdAmount. Each lookup carries a `(TextView)` cast. With the compile SDK's `findViewById` declared as `<T extends View> T`, the compiler infers the type from the holder field, so the cast is redundant. Dropping it gives the same bytecode check, and a wrong layout type still fails with a ClassCastException at the assignment.

This only works if the project compiles against API 26 or later. That is probably true, but I still need to check the build config. I will apply the same cleanup across the other adapters, including OptionalAdapter, OptionalSearchAdapter, SectorAdapter, NewsListAdapter and the custom `CYTextView` and `UIButton` fields. Where a cast result is used inline and not assigned to a typed field, inference has no target, so those casts must stay. A compile plus a smoke run of each list is enough of a test, since behaviour should not change.